The progress dialog class in the dialogs package is named ProgressDialog2. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to something that describes its role: the app loading/export progress dialog. Every place that uses it should stay consistent, and behaviour should not change.

In RefreshRunnable, when antarmukapilih is non-null, the dialog field is cast to ProgressDialog2. The code reads its progressBar, sets its max to the payload list size, and cancels the dialog once progress equals the total. The class itself is an AlertDialog with a progress bar, a count and a percentage. Kind 1 is used for loading apps and kind 0 for exports. The "2" suffix carries no meaning, so I'm renaming it to AppProgressDialog. That name covers both uses. A narrower name, like one for loading only, would misdescribe the export path.

This is a pure rename. The file moves along with the class declaration and its constructor. Every reference has to follow: the imports, the casts here and in ExportTask, the AppListSink field and constructor parameter, construction in AppListFragment, and the deleteApps construction in AppActions. Other usages, such as layouts or reflection, probably don't exist, but I should search for the old name to be sure. Nothing behavioural changes. A build that compiles is the main check, along with confirming that the progress dialog still shows and cancels at completion.